Date formatting across the app is currently reached through a helper class named DateUtils2 in com.zalvara.common.util. The "2" suffix suggests a second, provisional version, and it makes every call site look tied to a temporary name. The date helpers should be available under the plain name DateUtils, and every screen that formats or parses dates should use that name. This includes the child order list, child order detail, settlement list, lease order detail, circle comments and repair upload screens. Displayed dates and submitted timestamps must stay exactly as they are today. Only the name callers use should change.

In this adapter, onBindViewHolder formats four timestamps from the ChildListBean at the given position: predicted entry date, actual entry date, lease-start date and exit date. Each one goes through DateUtils2.formatDateBoxed. The predicted date is written when it is non-null and otherwise cleared to an empty string. The other three rows show their layouts only when the value is non-null and non-zero, and are set to GONE otherwise. None of this behaviour is meant to change. The only issue is that callers depend on the DateUtils2 name.

The change is a rename of the dependency, not a new API. So I swap the import to com.zalvara.common.util.DateUtils and point each call at the same-named method on DateUtils. This class has four formatDateBoxed calls. Other classes use formatDateOnly, formatTimeAgo and parseDateMillis, and their doc comments mention the class name too, so a text search for "DateUtils2" is the reliable way to catch every reference. I considered keeping DateUtils2 as a forwarding shim, but that keeps the confusing name alive, and the call sites can all move now.

What I still need to check: that DateUtils in common.util exposes formatDateBoxed, formatDateOnly, formatTimeAgo and parseDateMillis with the same signatures and behaviour. I also need to check whether a different DateUtils already lives elsewhere and could be imported by mistake. A method whose output quietly differs would change displayed text or the millis passed to presenter submit calls, and nothing would fail to compile. The null and zero guards stay in the callers, so DateUtils does not need to handle null here, though a zero predicted date still reaches formatDateBoxed. The module that defines the class and any remaining DateUtils2 references in files I have not opened still need a look, because one missed import breaks the build.

For tests, formatDateBoxed on a fixed timestamp should produce the same string it did before. parseDateMillis should round-trip a picker date string to the same millis. formatTimeAgo should accept the string form of createAt. On the adapter side, a bound item with zero or null entry, lease and exit values should still hide those rows, and a null predicted date should still leave the field empty.